The tools screen's setup fetches the default shared preferences and opens an editor that is never used or committed. This dead code adds noise, and it leans on the deprecated preference API. Setup should do only what it actually needs, and the screen's behavior should stay the same.

In setupViews, ToolsFlashlyActivity calls PreferenceManager.getDefaultSharedPreferences on the application context. It stores the result in a local preference variable and then calls preference.edit() on it. That editor is thrown away without any put, apply or commit, so nothing is written. The variable is not used again in the part of the method I'm touching, but I still need to check the rest of setupViews before deleting it. If nothing else reads it, both statements and the android.preference.PreferenceManager import can go.

I'm not moving this to androidx preferences, because there is nothing here to migrate. The code never reads or writes a value. AdContainerHolder.adContainer must still be assigned from binding.frAds before the native ad request, so that line stays where it is. This is cleanup with no change in behavior, so I don't see a meaningful new test. Checking that the build compiles and the tools screen still opens and shows its ad container should be enough.